Across the app, every place that checks whether a server response succeeded compares the response code against a bare literal 0. This happens in the presenters, in a couple of activities, and in the shared HTTP callback. The success value is a server contract, but it is copied as a magic number throughout the code. That makes the checks hard to search for and easy to get wrong. It also makes them painful to update if the contract ever changes. The goal is a single named success code that all of these checks refer to, with behaviour left exactly as it is.

Right now, ReceivingAddressPresenter tests getCode() == 0 in four onNext callbacks. Those cover the first-page load, the "more" load, the delete, and the default-flag update. Only on that code does it hand data to the view; otherwise it shows result.getMessage(). The same literal appears in HttpResultCallBack, MinePresenter, UpdateNicknamePresenter, ChangePwdPresenter, SettingPresenter, VoiceCallActivity, PreviewContractActivity and others. Comments in several of those places already spell out that "code 0 is success". So the meaning is documented in prose but not in code.

I want one constant for the success code in com.dordatec.car.http.HttpConstant, next to the other HTTP-level constants. Every comparison will reference it. I prefer that over a helper such as isSuccess() on BaseBean. The beans have several shapes, including BaseBean, BaseBean2 and the various Parent types, and a constant swaps in one-for-one at each call site with no chance of changing branching. Each touched file also needs the HttpConstant import. The constant's value must stay 0 and its type must compare cleanly with getCode(), so these remain plain value comparisons. I also need to sweep the remaining files for any stray "== 0" code checks. I should take care not to touch unrelated zero comparisons, like the offset handling in the address paging code.

Behaviour should be identical. The null-data handling in the paging callbacks and the error paths that pass the server message through stay as they are. A small test can pin the constant to 0 and check one presenter's success and failure branches with codes 0 and nonzero. Existing presenter tests, where they exist, should pass unchanged.